Screens across the app talk to their Handler with bare numbers: 123124, 123125, 123126 and 123128 here, and 123129 and 123130 on other list screens. Nobody can tell from reading a send call or a switch case what a message means, a typo in a number compiles and then silently does nothing, and comments have to repeat the raw codes. I want every screen to refer to these message kinds by readable shared names defined in one place. The message values themselves, and how each screen behaves on start, success, failure and refresh, must not change.

Right now this activity's request callback sends 123124 in onStart and turns the button's clickability off. Both onSuccess and onFailure turn clickability back on and send 123125. Every failure path builds a Message with what = 123126 and a text in obj: a parse failure, a server failure, an exception, or the network failure. A successful parse sends 123128, and handleMsg matches 123128 to rebind the adapter. Only 123128 is handled locally, so 123124 to 123126 are probably handled by the base activity's handler. That is worth confirming before I rename anything. Huodong0Activity, MainBuyListFragment and SearchResultActivity repeat the same pattern, and the list screens also use 123129 (hide "load more") and 123130 (cancel the list's loading state).

The root problem is duplication of opaque literals across files. I'll give each code a name in the existing Common util class: SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH, HIDEMORE and LVCANCEL. Then I'll import Common where it is missing and use the names at every send site and case label. I could define the constants on MyBaseActivity instead, since that is probably where the handler lives. But MainBuyListFragment extends MyBaseFragment, so a neutral util class serves both hierarchies without duplicating the definitions.

Two constraints matter. First, each constant must keep exactly its current numeric value. The base classes probably still switch on these codes, and any screen I don't touch must keep working. Second, handleMsg uses them as case labels, so they must be static final int compile-time constants, not computed values. I also need to update the comments that quote the raw numbers, both here and in the other activities, so they name the constants instead. Other files in the project probably use the same literals and need the same sweep. A leftover literal would still work, but it defeats the purpose.

Behaviour stays the same. The clickable toggling, hiding ll_showall on any reply, and the choice of message text all remain as they are. A test should check that each constant equals its old literal value. It should also check that a success, a failure and a parse error on this screen still dispatch show-progress, hide-progress, and refresh or error in the same order as before.